The search screen lets the user choose what to search — work orders (工单), requirements (需求) or craftsmen (工匠) — and passes that choice to the results screen. The results screen ignores it and always searches craftsmen by name. Picking 工单 or 需求 therefore still returns craftsmen, or nothing useful. Results should follow the chosen type. Work orders should be matched by sheet name, requirements by title, and craftsmen by name as now. Each result row should show the fields that fit its kind. Tapping a craftsman should still open the same detail screen as it does today.

Today SearchResultActivity reads only "extra_search_content" from its intent. It builds a SearchRequest with YWMA "1301" and sets customName to the text. It then parses the reply as RetData<GetListResponse<CarpenterInfoResponse>>. The adapter, the list and the item click are all typed to CarpenterInfoResponse. SearchActivity already sends "extra_search_type", which is 1 when 需求 is picked from the popup and is probably 0 for 工单, the default pick. Nothing here reads it. That is the whole cause: the type is chosen, sent, and then dropped.

I'll read the type with getIntExtra("extra_search_type", 2). A missing extra then falls back to the old craftsman search, so any caller that doesn't pass a type behaves exactly as before. The request field depends on the type. Type 0 sets sheetName, type 1 sets needTile, and anything else sets customName. I expect SearchRequest to need setters for sheetName and needTile if it doesn't have them yet; that still needs a look. The endpoint and YWMA stay the same. I'm assuming the server tells the three cases apart by which field is filled, and that assumption should be checked against the backend.

For the rows, one option is three activities or three adapters. That would copy the paging and refresh code three times. Instead I'll keep one list of Object and one CommonAdapter<Object> that reuses activity_carpenter_list_item. The adapter branches on instanceof and fills the row through a small static helper that sets title, second line, time, label and picture.

Each kind maps onto the row like this. Work orders show sheetName, then customName plus customePhone, sheetTime through DateUtil.getDateMistake, and sheetUrl. Requirements show needTile, needSummary, createTime through getDateMistake, paramNames as the label, and needPhoto. Craftsmen keep the current text exactly. The money field stays empty for every kind, as it is today.

Parsing has to pick the element type before fastjson builds anything. Otherwise the objects would come back as JSONObjects and every instanceof check would fail. I'll switch on searchType to choose the TypeReference and keep only the GetListResponse<?> from it. The paging arithmetic stays as it is: totalPage is (totalCount + 9) / 10 on page 1, then addAll. The callback's generic type becomes GetListResponse<Object>. The body is parsed by hand anyway, so that parameter hardly matters.

Item clicks currently open Workorder_detail_Activity with craftsman extras. For work-order and requirement rows there is no matching target wired here. So the click just returns unless the row is a CarpenterInfoResponse, instead of hitting a ClassCastException. The search-result test should pin down that the default type finds work orders by name with the right title and count. It should also check that re-searching from history after picking 需求 and then 工匠 gives requirement and craftsman rows, whose first titles come from needTile and from the "name(param)" form.